Scanning a PC log-in QR code signs the computer into the account at once, with no chance for the user to check what they scanned. The app should ask the user to confirm the PC log-in first, and do nothing if they decline.

Right now, when ScanActivity decodes text starting with "pclogin-", it calls NetWorkApi.INSTANCE.scanLogin right away. On success it shows the toast "已确认电脑端登录" and finishes. A stray or mistaken scan therefore authorizes a computer without any user decision. I want an AlertDialog asking "确认在电脑端登录此账号？". The scanLogin call moves into the positive button, and the toast and finish stay as they are. Cancelling through the negative button, or dismissing the dialog by back or an outside tap, has to finish the activity too. Otherwise the user is left on a blank scan screen, so I set both a negative listener and an OnCancelListener.

The existing SettingsJobsTest PC-login test now stops at the dialog. After receiving the scan result, it needs to wait for ShadowDialog's latest dialog to be showing and click BUTTON_POSITIVE. Then it waits for finishing and asserts the same toast. That pins down that the server call happens once the user confirms. A negative-path test checking that no log-in happens is probably worth adding as well.